The quick table's long-press menu listener no longer builds against the rest of the app. The sheet model classes now live in `app.model`, the repository is `SheetDatabase`, and several model fields have new names. This listener still imports `app.models` and `SheetRepository` and reads the old field names, so the quick table screen cannot compile.

The listener should work against the current names while keeping its behaviour the same: inserting a row, deleting a row, and saving an edited cell title. Users rely on these actions to edit quick tables, so none of them may change.

The listener handles three menu items. For `insert_table_column`, it:
- sets `columnOffset` and `insertAdPending` on the activity;
- builds an empty `SheetRow` and normalises each following row's cells with `D_2.Y` against the sheet columns;
- collects the existing row ids and shifts them so the rows move down one slot, except that the last row keeps its id and the one before it is held as `pendingRow`;
- writes the rows back in one transaction, using the double-quoted first table name and a `col_row_id=` clause.

For `delete_table_column`, it hands the table name, the sheet and the row to the repository's `deleteRow`. For the title edit, it stores `pendingTitle` into the current cell, persists the sheet by its first table name, and recalculates when the column type is "Number".

All of that logic is fine. What breaks is the vocabulary around it. The activity now imports `app.model.*` and `app.excel.SheetDatabase`, and uses `D_2` from `app.util`. The reload and Excel export tasks already talk to `SheetDatabase`. So `activity.databaseHelper` and `activity.sheet` are of types this file does not know.

Several fields have also been renamed:
- a row's id is `id`, not `rowId`;
- a cell's column name is `name`, not `columnName`;
- the sheet's table names list is `subsheet_tablenames`, not `names`.

The session tracker call is now `showDialog()` rather than `track()`. I should check that it is the method the other callers use at the same point, so the side effect on insert stays the one intended.

I could keep the old names alive instead, with thin wrapper classes or duplicate fields. That would leave two names for the same data, which is worse than what we have. The activity already commits to the new types, so any alias would also need casts at every use site here. Renaming the references in this file is the smaller and clearer fix.

I am deliberately leaving the control flow alone. That covers:
- the id-shifting loop;
- the `size() - 2` check that keeps `rowIds` and `updatedRows` the same length;
- the `row.getClass()` null check;
- the table-name quoting with doubled inner quotes;
- the underscore replacement for column keys.

Only the names those steps read change. The table name still comes from element 0 of the list, and the update clause still concatenates an int, so only digits go into the WHERE clause.

Other files need checking alongside this one:
- `SheetDatabase` should still expose `deleteRow(String, SheetInfo, SheetRow)` and a `getWritableDatabase` path compatible with the transaction code in the try block. That code calls `repository.getClass()` and then uses `database`, and I need to confirm it still resolves.
- `ColumnInfo.type` is probably unchanged, but it is worth a glance.
- Other listeners in the same package probably still use the old names and will need the same treatment.

A test should pin down the behaviour, not just compilation. Inserting at a given position should produce an empty row carrying the id that was at `position - 1`. Each shifted row should take the next id, and the updates should target the table named by `subsheet_tablenames.get(0)`. The content values should be keyed by the cell `name` with spaces turned into underscores, and the first cell should be skipped. Deleting should call `deleteRow` with that same table name and the selected row. The title edit should persist under the same first table name.